In the permission check of Estabili_main, the local variables holding the storage-permission results are named permissionSendMessage and receiveSMS, as if they were about SMS. They actually hold write and read external-storage results. That is misleading to anyone reading or maintaining the code. The names should describe what they hold, with no change in behaviour.

In checkAndRequestPermissions, after the unavez guard, the method asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the two results in locals named permissionSendMessage and receiveSMS. Each result is compared against PackageManager.PERMISSION_GRANTED, and the matching permission is added to listPermissionsNeeded if it is not granted. The logic is correct, but the names look copied from an SMS example and suggest the app checks messaging permissions, which it does not.

I'm renaming them to writePermission and readPermission, matching the permission each one holds. Both variables are local to this method, so nothing else in the class or project depends on them. No other code needs to change. The order of checks, the conditions and the list contents stay exactly the same. This is a pure rename, so there is no new behaviour for a test to cover. The existing flow of requesting whichever storage permissions are missing should behave identically before and after.